When an event is being created, tapping the preview button on the place-and-time step should open the invitation as guests will see it, with the address and message filled in. It should also hand the chosen picture back when the user returns. Today the test for that step stops at the empty-address check, so the preview path is never exercised.

The place-and-time step test already checks that tapping preview with an empty address shows the address_empty message and starts nothing. The event details screen is getting two new creation modes, CREATE_STEP1 and CREATE_STEP2. In those modes it renders a preview from the extras it is given. On back it returns IMAGE_URL and IS_CAPTURED with result code 10 or 11. The first step's test covers CREATE_STEP1 in the same way, so step 2 needs matching coverage. Without it, a wrong mode string or result code would go unnoticed.

I extend the test right after the empty-address check. It types an address ("Long Road 9, Vejle") and taps preview. It then checks that the started intent carries MODE "CREATE_STEP2" and opens Event_details with that intent. It asserts that the address and the message typed earlier ("Cake and games at my place!") appear on the page. Pressing back must give result code 11, and that result is then fed back to step 2 so later steps run from a consistent state. I am not testing the multi-date path here.